The statistics selection popup limits its list height using a screen-height value from an older helper, while application startup records screen size in the shared density utility. The popup should read the same screen height the app records, so the one-third-of-screen cap stays correct and there is a single source of screen dimensions.

Today `StaicsSlectPopWindow` posts a delayed check. If the list view is taller than a third of `ScreenUtil.screenHeight`, it swaps in `LinearLayout.LayoutParams` with that height, then makes the list visible. Application startup now writes the display width and height into `DensityUtil.SCREEN_WIDTH` and `SCREEN_HEIGHT` from the blink library. It also takes dp conversion from that class, so the old screen helpers are being retired. I still need to check whether anything still fills `ScreenUtil.screenHeight`. If nothing does and it reads 0, every laid-out list would be "too tall" and get squashed to zero height. Reading `DensityUtil.SCREEN_HEIGHT` ties the popup to the value startup actually sets. Keeping two fields in sync would be fragile.

The edge cases stay as they are. A list not yet laid out reports height 0 and is left uncapped, and the parent must be a `LinearLayout`. The same zero-height risk applies if the popup could open before startup sets `SCREEN_HEIGHT`. Startup probably runs first, but that is worth confirming. The `ScreenUtil` import goes away, and other users of the old helpers probably need the same move. A test should fix a screen height of 1920: a taller list is capped at 640 px, and a shorter one keeps its height.